The chooser screens each reach for shared helpers under different names: dimension conversion, storage paths, the no-connection dialog, the activity-close tracker and the list-refresh callback. The background chooser still uses its own variants, so it no longer lines up with the consolidated helpers the font, theme-font, overlay and image-picker screens now use. I want the background chooser on that same shared set, with behaviour unchanged. Collection images must keep landing in the background collection folder and not in a font folder, and the offline dialog, preview sizing and post-ad tracking must work as before.

Today BackgroundChooserActivity imports DimensionUtils from the display package and FontStoragePaths from utils. It sizes the crop target with DimensionUtils.convert applied to the preview view's width and height. It shows ConnectionDialogHelper.show when offline, refreshes its adapter from an override named onImagesUpdated, and calls ActivityTracker.onActivityClosed after the interstitial is dismissed. The sibling screens are moving to one vocabulary: storage.FontStoragePaths, util.DimensionUtils.dpToPx, AppUtils.showNoNetworkDialog, ActivityTracker.track and an onPermissionResult callback. Once the old helper names go away, this file stops compiling. It also stays the odd one out.

The part I have to watch is storage paths. For a collection image, the code builds imageDownloadDir, file and imageDir from FontStoragePaths.COLLECTION_DIR, and the cache file from COLLECTION_CACHE_DIR. In the consolidated paths class, COLLECTION_DIR probably now names something else. The search-font screen passes it where it used to pass INTERNAL_DIR for runtime fonts. If I only swapped the import, the file would still compile, but background downloads would probably land in a font directory. Existence checks against the old location would then miss, and images would download again. So all three collection references move to BACKGROUND_COLLECTION_DIR. COLLECTION_CACHE_DIR stays as it is, and I still need to check that in the new class it means the same folder as before.

Dimension conversion changes from DimensionUtils.convert to dpToPx in two places. One is inside the download callback, using BackgroundChooserActivity.this. The other is on the already-downloaded path, using this. The image picker is making the same switch from toScreenPixels. I need to confirm that dpToPx does the same conversion the old convert did. If it doesn't, every background crop gets a different target size. That would be a visible regression even though nothing else changes.

The offline branch appears twice, and both calls become AppUtils.showNoNetworkDialog(this), as in the font, theme-font and overlay screens. AppUtils is already imported here. The ConnectionDialogHelper import moves to the utils package in the other screens and remains here as well. After this change it is probably unused in this file, but I'll leave the import cleanup for later rather than widen the change.

The refresh override is renamed from onImagesUpdated to onPermissionResult. Its body stays the same: notify the adapter if it is non-null. This matches the search-font screen, which renames refreshAdapter the same way. The @Override will only compile if the interface this class implements now declares onPermissionResult. I need to check that interface and every place that calls it, so the refresh still fires after permissions are granted. Otherwise the grid won't repaint. In the ad onDismissed handler, finish() stays, and the tracker call becomes ActivityTracker.track(BackgroundChooserActivity.this), like the other choosers. I should make sure that track records a close and not an open, or the analytics will flip.

For tests, I want to cover four things. First, a collection background downloaded while online ends up under the background collection directory, and a second tap finds it on disk without downloading again. Second, with no connection, the no-network dialog appears on both the collection path and the regular path. Third, the width and height handed to the crop screen for a given preview view match what the old conversion produced. Fourth, dismissing the ad finishes the activity and records a single tracking event. A check that onPermissionResult triggers notifyDataSetChanged would pin down the renamed callback.